Several Robolectric screen tests each carry their own private copy of the same small helper that reads a TextView's text out of a row, cell or dialog view by id. BasePacksTest and ExpandlistBasepackTest both duplicate it. The tests should read view text through one shared place, next to the existing row and cell lookups, so the copies stop drifting apart and new screen tests don't paste the helper again. Test behaviour must stay the same.

Right now BasePacksTest defines a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses that for plan names in plans(), for the rate and tax of the HD and SD rows, and for the channel count of the HD row. ExpandlistBasepackTest has an identical copy, used for group headers and footers, child cells and the channel detail dialog's decor view. Both files already rely on a shared Ui helper for open, row and cell, so text lookup belongs with those.

I'll move the helper into Ui as a static text(View, int) with the same semantics. That means the same cast and the same toString, so an empty TextView still yields "" and the tax assertion on the HD row keeps holding. Then I'll delete the private copies and call Ui.text everywhere. Once nothing in these two files references TextView, the android.widget.TextView imports go too. I could leave the helper in a base test class, but these tests don't share a superclass, and Ui is already the static utility they import, so that's the lighter fit. Other test classes probably have the same pattern and deserve a look, though sweeping them isn't needed for this step.

No production code changes. The existing assertions are the test: plan order ("Hindi Family HD", "Hindi Family SD"), "₹449" and "₹299*" rates, "(18% GST Extra)", "16 Channels", the expandable list labels, and the dialog's "Football World". They should pass unchanged, which shows the shared helper behaves exactly like the removed copies.